The object returned by the project tab's `getDesign()` has its own accessor for the top-level design group, and it is also named `getDesign()`. Call sites therefore read `projectTab.getDesign().getDesign()`, which makes it hard to tell that they mean the top design. That accessor is being renamed to make the meaning explicit.

The timing constraints wizard has to move to the new name along with every other caller. Its behaviour must stay exactly as it is today:
- It still reads the target constraints file from the top design.
- When it bails out, it still opens the fileset window with the top design group selected.

The wizard reaches the top-level `DesignGroup` through `projectTab.getDesign().getDesign()` in five places. Four of them are exits where it runs the `FILESET_WINDOW` command and selects the design group:
- the out-of-context rejection;
- three places where `promptForTarget` returns without OK being pressed.

The fifth fetches the `DesignGroup` whose `getTargetConstrsFile()` drives `isTargetNormal` and the branch logic that follows. The doubled `getDesign()` is the whole problem: the outer call returns the project's design model, and the inner call returns its top design group. The same name at two levels hides that.

The inner accessor is being renamed to `getTopDesign`, so every caller must follow. I am renaming outright rather than keeping `getDesign()` as a deprecated alias on the model. An alias would leave the confusing chain compiling and spreading. A clean rename lets the compiler find every remaining use in the project, and those other call sites still need a look and the same treatment.

In this file the five calls switch to the new name and nothing else moves. The OOC message and its "Out-of-Context Design" title, the prompt texts and the early returns stay as they are. Because the method keeps its return type and meaning, there should be no edge-case shift. It is worth confirming that the renamed method is a plain rename with no change in what it returns, for example a null during project load.

A test should pin down three things:
- cancelling the target prompt leaves the fileset window showing with the top design group selected;
- an out-of-context design produces the same selection;
- the wizard reads its target constraints file from that same top design.